In the conversation chat view, a received message's pictures show as empty tiles in the album grid until the user opens the message some other way. Pictures that the sync leaves on the server should load on their own when the chat opens, as they do in the message view. If a load fails, for example because the server is unreachable, opening that chat again later should retry it.

Today the bind loop in ChatItemAttachmentsView loads a picture into its tile only when the attachment already has a contentUri. It then hands the tile to the AttachmentThumbnail for updateThumbnail. A picture not yet downloaded gets no load at all, so its tile stays blank. GridImageView.loadAttachment is empty, so even a caller asking for a load gets nothing. I will make loadAttachment start a download through its action handler. In the bind, when there is no contentUri, I will ask for that load if the attachment canDownload() and AttachmentOperationUtils.isAutoDownloadAllowed permits. This follows the same auto-download rule the message view uses for its inline pictures. Once the file arrives, the rebind takes the contentUri path and draws it.

Binds repeat, so without a guard every rebind would start another download. I keep a per-view set, loadsAsked, keyed on attachment.uri, so each picture is asked for once. A new chat has a fresh set, which gives the retry on reopening after a failure. The tests should deliver two pictures, open the chat with the server unreachable and check that the tiles stay empty. They should then restore the server, reopen the chat, and check that both pictures show and open byte for byte as sent.